Equality checks across the nav-args classes, view models and small value classes go through a helper, `l7.u1_2`, whose name tells a reader nothing. Its calls (`c`, `m`) look like noise. These sites should use the standard Kotlin runtime helpers, so the intent (null-tolerant equality, non-null parameter checks) is obvious at a glance. Behavior must stay exactly the same.

Right now `TheoryContentFragmentArgs.equals` compares `url`, `theoryId` and `theoryTitle` through `u1_2.c`. It compares `subjectId`, `theoryType` and `fromCourses` with `!=`. The existing comment says equal args must therefore hold the same `subjectId` and `theoryType` instances. `u1_2.c` is used as a null-safe equality, and `u1_2.m` elsewhere as a non-null parameter check with a name argument. `kotlin.jvm.internal.Intrinsics` already provides these as `areEqual` and `checkNotNullParameter`, and the project imports from `kotlin`/`kotlinx` already. So I swap the import and the call sites rather than adding a local wrapper or inlining `Objects.equals`. That keeps every site in one recognizable style.

The reference comparisons stay as they are, and so does the boolean structure of the long return expression. Only the helper name changes. The same swap is needed in `ErrorFoundDialogArgs`, `TestFragmentArgs` (including its comment that names the helper), `ToErrorFoundDialogArgs`, `TheoryListViewModel`, `PreferencesKey`, `ChannelResult`, `ModeList`, `Closed`, `NavigateToCardSession` and probably more. Afterward I still need to search for any remaining `u1_2` uses. A test should confirm that args with equal strings but distinct string instances compare equal, that null fields compare equal to null, and that a differing `fromCourses` makes the args unequal.